The launch flow's card step shows only its title and a Continue button. It never lists the payment cards the account has already saved, so a passenger who must pick or confirm a card cannot see which ones they have. The card step should list the account's saved cards, each by a readable label such as its network and last digits. Going on to the home screen should keep working as before.

Right now CheckoutPresenter keeps a list of CardDisplay entries and updates it in place, replacing an entry whose method id matches or appending a new one. It only ever sends the view two flags, SHOW_FULL_TITLE and DISABLE_INPUT. CardStepActivity has nothing to put cards in. It builds a title and the proceed button and reacts only to those two flags. So the card data exists in the presenter but never reaches the screen. I plan to add one more ScreenState flag whose payload is the list of labels, built from cardLabel(). The presenter emits it every time its cards list changes, on both the replace path and the append path. The view clears and rebuilds a vertical container on each emission. Sending the full list, not one card at a time, means a replaced card doesn't leave a stale row behind.

Cards probably arrive asynchronously from the backend, so the test seeds one VISA card showing "4471" into the backend state. It then idles until the container holds exactly one child and checks the text is "VISA * 4471". The check that there is no home screen yet, and the proceed path, stay as they were.